The public constant holding the FileProvider authority for camera capture in the image picker is misspelled as "AUTHORATION". The spelling should be corrected so the public name reads cleanly and matches Android's "authority" terminology. Camera capture behavior and the authority value must not change.

Right now PublishActivityBase exposes a public static final String named FILE_PROVIDER_AUTHORATION. Its value is "com.garmevik.qilongapp.app.fileprovider", and it is passed to Matisse through new CaptureStrategy(false, ...) when the picker is opened with capture(true). The name is just a typo for "authority". The doc comment already says this must match the FileProvider authority, so the fix is a rename only. The string value stays exactly as it is, because changing it would break camera capture saving. ReplyAnswerActivity declares its own copy of the same constant with the same typo, and I'll rename that one in the same pass.

It is tempting to keep the old name as a deprecated alias, but I'd rather rename outright. It is a compile-time constant, so any leftover reference fails to build instead of misbehaving. I still need to search the project for other uses, including subclasses of PublishActivityBase. A useful test would check that the constant still equals the authority declared for the FileProvider in the manifest.